This fragment-scoped Hilt module imports Intrinsics, StateFlow and NonNull from our own dk.brarono package. Those are not where these types live, so the file does not resolve against the real libraries. It should use the standard Kotlin, coroutines and AndroidX types, consistent with the rest of the codebase.

This module adds a resolver to the content resolver map. It currently imports Intrinsics, StateFlow and NonNull as if they belonged to dk.brarono. They actually come from kotlin.jvm.internal, kotlinx.coroutines.flow and androidx.annotation. Because the imports point at the wrong package, the file's use of null checks, the login state flow and the annotations binds to the wrong names or fails to resolve. The same mistake appears in many sibling files, and they are being fixed the same way. So I repoint these three imports to the library packages rather than adding shim types under dk.brarono.

The other dk.brarono imports look project-owned, so I leave them alone: ReadWriteValue, ContentKey, ContentResolver3, and the domain packages. I still need to check whether any remaining dk.brarono names are also misplaced library types. The main check is that the module compiles. It is also worth confirming that the StateFlow returned by the UserLoginStateFlowExtensionsKt helper is the kotlinx type this file now expects.